When the user picks images in the local image picker, the product-specific handling branches on `AppConstants.sCurrentProduct` by comparing it with bare numbers (4 for calendar, 6 for lomo card). Readers cannot tell which product each case means without the comments, and the branches silently break if product IDs are renumbered. The branches should be keyed to the shared named product types so they stay correct and readable.

In this activity, once images are selected, the code switches on `AppConstants.sCurrentProduct`. For more than one image, `case 4` (calendar) and `case 6` (lomo card) each compare the cropped-URL count with the original image count and then call `savePreviewImages()`. For a single image, `case 4` stores the preview only when `mDefaultCropUrls.size() == 1`. The literals agree with the comments today, but nothing ties them to where product types are defined, so a renumbering would send calendar or lomo flows to the wrong branch or skip them without any error.

`AppConstants.StoreModuleProductType` probably already holds `PRODUCT_CALENDAR` and `PRODUCT_LOMO`. That needs confirming, and they must be compile-time constants because Java `case` labels require that. I'll use them rather than turning this into an if/else chain or an enum, so the control flow stays as it is. Their values should still be 4 and 6, so behaviour does not change. A test should check that a calendar and a lomo selection still reach their branches, and that each constant equals the value the rest of the app stores in `sCurrentProduct`.